When the kill service walks the running processes and reaches one that reports no packages, it crashes instead of moving on. Destroying the service also fails to stop its worker thread. Both should be fixed: packageless processes should be skipped so the chosen apps still get killed, and destroying the service should end its worker thread.

In the loop over running processes, the condition reads app.pkgList[0] before it checks that pkgList.length > 0. A process with an empty package list therefore throws an out-of-bounds exception before the length guard is ever reached. That aborts the whole loop, so processes later in the list never get a chance to be killed. Java's && short-circuits, so putting the length check first means the index is never touched for an empty list, and the kill call, which also uses pkgList[0], stays protected. I'd rather do this than wrap the loop in a try/catch, which would hide the real cause. A test should put a packageless process first in the list and confirm that the chosen package is still killed.

The service's onDestroy is overridden with an empty body. Because it never calls super.onDestroy(), the IntentService looper is never quit and its worker thread outlives the service. Calling super fixes that. A test can grab the thread behind mServiceLooper, call onDestroy, join with a timeout, and assert that the thread is no longer alive.